The UI state classes under agent.ui.state, and other model classes such as CustomCardMessage in app.im, do their non-null parameter checks and field-equality comparisons through a project-local `checks.Checks` helper. The rest of the codebase uses the standard Kotlin runtime helpers for these checks. Because of this duplication, a single check can come from two places, and keeping a private copy in step with the runtime is extra work. These classes should use the standard Kotlin runtime null and equality checks. Construction, copying and `equals` must behave exactly as they do now.

In NewContactItemUi the constructor checks `id`, `userId` and `actionState` for null, using `Checks.checkNotNullParameter` with the parameter name as the message. The copy helper repeats those three checks on the merged values, passing `newActionState` under the name "actionState". `equals` uses `Checks.areEqual` for `id` and `userId`. It calls `.equals` directly on `displayName`, `faceUrl` and `avatarLabel`, and it compares `actionState` and `isActionLoading` with `==`. The only dependency on the `checks` package is the import and those calls. `kotlin.jvm.internal.Intrinsics` has methods with the same names and the same argument order, so I can swap them one for one.

I don't want to touch the comparison logic. One option is to move everything to `java.util.Objects` and tidy up the mixed direct-`.equals` calls at the same time. That would widen the scope and could change how nulls behave, since a direct `.equals` call throws on a null receiver and `areEqual` does not. So I leave the `displayName`/`faceUrl`/`avatarLabel` comparisons and the `==` checks exactly as they are. The parameter-name strings stay identical, so any exception message that mentions "id", "userId" or "actionState" still reads the same.

The same swap has to happen in the sibling state classes: AddContactSearchResultUi, AgentDetailHeaderUi, AddContactScanUiState and AgentDetailUiState, and also in CustomCardMessage. In AgentDetailUiState the `collections.EmptyItemList` import also moves to `kotlin.collections.EmptyList`, and its uses there still need a check. Other callers of `checks.Checks` probably exist too, and I should search for them before deciding whether the helper can go. For tests, I want to pin down four things. Passing null for `id`, `userId` or `actionState` should still throw, naming that parameter. The copy helper should reject a null merged `actionState`. `equals` should treat two items with the same fields as equal. A differing `id` or `userId` should make them unequal.